The hnyy account-login screen still depends on its own private account drop-down adapter and on the old user-session package. Other login screens are being moved onto one shared saved-account list and the relocated session classes. The real-name check entry point on HnyyFeatureImpl is also changing to a single instance accessor. Until this screen follows, it will not build against the moved classes. The goal is that it uses the shared pieces and behaves exactly as before. The drop-down lists stored sessions, picking one fills the name, password and login token, the first entry prefills, and a successful login runs the real-name check.

Today AccountLoginFragment builds its drop-down from the hnyy-specific AccountAdapter, fed by getLocalSessions(). The item click handler reads accountAdapter.sessions.get(position) and copies uname and password into the edit fields. It also stores login_token into loginToken, which the next accountLogin call receives. When the branch is entered, it prefills from index 0. On a successful login (code == 1) it finishes the host activity if that activity isn't already finishing. It then calls HnyyFeatureImpl.checkRealName(getActivity()).verifyRealNameAndStart(). UserSession and UserSessionManager come from cn.evmevex.commsdk.impl.merge.user.

The need is mostly structural. The session classes now live under cn.evmevex.commsdk.merge.user. The other AccountLoginFragment is switching to a shared UserListAdapter in cn.evmevex.commsdk.merge.platform.view.adapter, whose backing collection is exposed as list rather than sessions. HnyyFeatureImpl now offers getInstance(activity) where checkRealName used to be, and the phone-login fragment and login activity already call verifyRealNameAndStart through it. I could keep a thin AccountAdapter subclass here to avoid touching field accesses. But the other AccountLoginFragment already uses the shared adapter directly, so a per-platform wrapper would just reintroduce the duplication this refactor removes. I'll swap the type and rename every .sessions access to .list. The constructor call stays the same shape: (getActivity(), getLocalSessions()).

Edge cases are about keeping behaviour identical. The guard is still only a null check on getLocalSessions(). The comment says the prefill expects at least one stored session, and an empty list would still fail at get(0). That is worth a separate look, not something to fix silently here. The prefill still copies only name and password, so loginToken stays unset until the user picks an item. The finish-then-verify order and the isFinishing guard stay as they are. StatusToast and the rest of the error path are untouched. I should still check that UserListAdapter's list holds UserSession elements with uname, password and login_token fields. I should also check that no other hnyy code still references AccountAdapter before it goes away.

A test should cover three things. It should select an item and confirm the account, password and loginToken come from that position. It should confirm the fields are prefilled from the first stored session. It should also confirm that a code == 1 callback finishes the activity and triggers verifyRealNameAndStart via the instance accessor.